The management service exposes only two IR endpoints, a status read and a POST tune. Any other IR request falls through unhandled. All requests under the IR API prefix should reach the device session, so its IR features can grow without editing the router each time.

Right now the management router handles exactly two IR routes. /api/ir/status goes to deviceSession.getStatus() regardless of method, and a POST to /api/ir/tune goes to deviceSession.tune(body). Anything else under /api/ir/ matches no route, so the router returns null. Adding an IR action means a new line here plus a matching public method on the session. I'd rather the router match the /api/ir/ prefix once and pass the path and body to one deviceSession.handle entry point, letting the session do its own dispatch. That method still has to be written. It must keep the current behaviour: status on any method, tune only on POST. It also needs to decide what an unknown IR path returns, since the router no longer falls through to null for those paths.

The other changes in this batch are only loosely related: some renames in the USB/UVC helpers and a typed release call. I'll check that nothing else calls getStatus or tune directly before reducing them to private helpers.

Tests should cover four things. Status should answer GET and POST as it does now. Tune should be rejected without POST. An unrecognised /api/ir/ path should get a defined response. Other routes, such as update-status, should still resolve after the IR line.